When the game starts with sound switched off and the player then turns sound on in the menu, the menu music never plays, not even after the MIDlet is paused and resumed. A setting the player just switched on has no effect, which looks broken. Once sound is turned on, the next resume should start the menu music. Resuming with sound still off should leave the music silent. A race that is running should keep running across the pause. A test should drive this path through real key presses.

Today SpeedSpirit's startApp creates the MusicPlayer but calls playLoop on the menu music only when Settings.soundOn is true. If sound is off at start, Settings.menu never gets a player. When the user later enables sound in the menu and the MIDlet is paused and resumed, there is probably nothing for the resume path to start, so the music stays silent. One fix would be to build the player lazily when the menu setting is toggled. It is simpler to always load the loop at start and stop it at once if sound is off. The player then exists from the beginning, and resume() only has to start it when sound is on. I need to make sure stop() leaves the player prefetched, not closed, because otherwise it cannot be restarted.

The test should go through the real startup path rather than setting state by hand. It saves settings with sound off, starts the SpeedSpirit MIDlet, pauses and resumes it, and checks that Settings.menu.player is PREFETCHED, so it is not playing. Next it presses DOWN and FIRE the way the phone does, through MIDletBridge's GameCanvasKeyAccess. It waits before each press for the menu's cooldown and polls until Settings.soundOn turns true.

The test then presses soft key -7 and waits until the race screen (Settings.screens[2]) is current. After another pause and resume, it asserts that the same player is STARTED, that the race is still running, and finally destroys the app. Because of the polling loops and sleeps, the test depends on timing. Its bounds need to be generous enough for the screen manager's thread.